The traffic pre-token path calls its integer argument a slot id, both in the repository and in its interface. The value it carries is meant to be a subscription id, and it is what picks the SIM index whose IMEI goes into the stored config. A slot index and a subscription id are different things on multi-SIM devices, so the current naming invites callers to pass the wrong one. The argument should be named for what it is, and the mapping code should read clearly, with no change in behaviour.

Today startTrafficPreToken(int slotId, String imsi) returns empty data at once for an empty IMSI. Otherwise it builds a resource whose createCall maps mTrafficProvider.trafficLogin() through mapAccountConfig(it, slotId, imsi). On a successful, non-null response, mapAccountConfig parses the JSON into a TrafficBean held in a local called d. It resolves a SIM index with PhoneNumberUtil.getSimIndex(context, slotId) and sets the IMEI for that index, the subscriber id, the operator name, the policy URL and tokenStartTime. It then serialises the bean into an AccountConfig and puts the bean into mCache. The only link between the integer and the device is that getSimIndex call, and the intent is that it receives a subscription id, not a physical slot.

The problem is naming, not logic. Calling the value slotId on the interface tells every caller to hand over a slot index. If a caller does that, getSimIndex probably resolves the wrong SIM or none, and the IMEI written into the config would be wrong. I still need to confirm what getSimIndex actually expects and what each caller of startTrafficPreToken passes today. The fix I want is to call the parameter subId throughout. That covers the interface method in ITrafficRepository, the implementation, the closure in createCall, and mapAccountConfig with its Javadoc, which should speak of the subscription's SIM index. I could have added a conversion from slot to subscription inside the repository, but that would change behaviour and guess at what callers send. Renaming keeps the contract and makes it honest. While I'm in mapAccountConfig, I'll also rename the local d to trafficBean, because a one-letter name spread over six assignments hides what is being filled in.

Nothing about control flow moves. The empty-IMSI early return stays, and the error path that keeps the original code and message stays. The comment that mapAccountConfig fills mCache before anything is stored still holds, and so does the note that shouldFetch measures age from tokenStartTime. Java parameter names are not part of the signature, so implementers and callers still compile. Any other implementation of ITrafficRepository should still get the same rename for consistency, and that needs a search.

A test should check that mapAccountConfig, given a success resource with valid JSON, a subscription id and an IMSI, returns a success AccountConfig keyed by that IMSI. The stored bean should carry the IMSI as subscriberId and a set tokenStartTime, and mCache should hold the same bean. Two more cases belong alongside it: a failed or null-data resource should come back as an error with its code and message, and an empty IMSI in startTrafficPreToken should give empty data without calling the provider.